When scrolling the drip packs list quickly, rows sometimes end up showing the wrong pack's thumbnail. A slow image load for a row's earlier position lands after the row has been rebound to another pack. Each row must show only the image for the pack it currently displays.

In onBindViewHolder, Glide loads modal.getImagePath() into an anonymous SimpleTarget, and onResourceReady unconditionally calls holder.filterImageview.setImageDrawable. RecyclerView reuses holders, so a holder can be bound to position A, start a load, get rebound to position B, and start a second load. The two targets are independent, so whichever finishes last wins. If A's load completes after B's, the row shows A's image. The comment already notes the row keeps its previous drawable until the load completes, which makes the stale image easy to see.

My fix is to mark the ImageView with a fresh token object via setTag on every bind and capture it in the target. The drawable is applied only if getTag() still returns that same token, using an identity comparison. Loading directly into the ImageView with into(imageView) would let Glide cancel the earlier request, but the SimpleTarget approach is probably there for a reason, so I keep it. This relies on nothing else calling setTag on filterImageview, which still needs a look. Stale loads are dropped rather than cancelled, so they still finish in the background. A test should rebind a holder and then complete the loads out of order, asserting that only the latest bind's drawable is set.